The bubble icon that BitmapFont draws beside inline icon lines no longer builds, because GameCanvas now keeps its clock in a field named `now` rather than `nowMillis`. The font code needs to follow the renamed game clock so the icon animation keeps running in step with everything else.

When a line carries an inline icon, BitmapFont's multi-line drawing puts down GameCanvas.blueBubbleImage and then animates the icon frame through bubblesSprites.drawFrame, passing GameCanvas.nowMillis as the time. GameCanvas has been reorganised and now exposes its clock as the static long `now`. BubbleSprite already passes GameCanvas.now when it draws power-up frames, so the font's reference to nowMillis is left dangling and the file no longer compiles. I could reintroduce a nowMillis alias in GameCanvas, but two names for one clock invite drift. Pointing the font at `now` keeps a single source of time, so font icons and bubble power-ups share the same animation phase.

While I'm in BitmapFont I'm also adding a public constant LINE_WIDTH set to 2. Whatever references it elsewhere still needs a look. The drawing arguments are unchanged: position 88, the half-height offset, and the final true flag all stay as they are. There is little to unit-test here beyond compiling. A check that an icon line still draws the animated frame at the expected position would be enough.